The view bindings import and subclass butterknife.internal.DebouncingClickListener, which does not match the ButterKnife class the project uses. That class is DebouncingOnClickListener. The bindings need to reference the correct listener so they compile, and so the debounced click handling on buttons like save keeps working.

This binding class, TableManagerFragment_ViewBinding, finds the btn_save view, keeps it in saveButton, and sets an anonymous DebouncingClickListener whose doClick calls target.onSave(). The comment says the debouncing exists so a double tap does not run onSave twice. The trouble is the name: the ButterKnife internal class is DebouncingOnClickListener, so the import and the anonymous subclass point at a type that probably does not resolve. The cause is the name alone, not the logic.

I keep the fix to the name. I change the import and the anonymous class to DebouncingOnClickListener and leave the doClick override and the call to target.onSave() as they are. Writing a custom debouncer would only copy what the library already does. The same wrong name appears in the other *_ViewBinding classes, and in @Override comments and other comments that mention the class, so I rename all of them together. The main check is that the project compiles. A useful test would tap save twice quickly and assert that onSave runs once.